The WeChat Pay result handler decides success, cancellation and failure by comparing the response error code against bare numbers (0 and -2). The meaning of these checks is hard to read and easy to get wrong. They should state their intent clearly, and the behaviour shown to users must stay the same.

In the response handler, WXPayEntryActivity takes the one-shot sListener and then branches on resp.errCode. A code of 0 shows "支付成功" and calls listener.success(). Any other code shows "支付已取消" for -2 and "支付失败" otherwise, and calls listener.fail(). The literals 0 and -2 only make sense if you already know the WeChat SDK's codes. The SDK names these values on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I'll compare against those names. I'd rather use the SDK's constants than define local ones, because they already exist in the code this class handles and stay tied to the SDK.

The numbers don't change, so behaviour stays the same. The success path, the cancel and failure toasts, and the once-only use of the listener all remain as they are. BaseResp probably needs to be imported if it isn't already. A test should give responses with code 0, -2 and some other value. It should check that the right toast appears and that success() or fail() is called exactly once, with the listener then cleared.